In the SKU detail/buy dialogs, an item with a stock of 1 still shows an enabled plus button when the quantity is 1. The button should be disabled whenever the quantity already equals the stock. Separately, the SKU built from detail data never gets a recommended sale price, so that price is missing downstream.

In DialogDetailBuySpu the quantity-button logic enters the `currentQuantity <= 1` branch before it checks the stock ceiling. That branch always enables btPlus. So with a stock of 1 and a quantity of 1, plus looks tappable, even though the comment admits the click handler refuses to go past the stock. I'll make btPlus depend on `currentQuantity < selectedSku.getStockQuantity()` in that branch and keep the later `>=` branch as it is. I'll also update the comment, since it currently describes the old behaviour. I'm not reordering the branches, because the existing structure already handles minus correctly.

The same pattern sits in DialogGoodsSpu, DialogDetailShopSpu and DialogGoodsDetailSpu, so each needs the same guard. When the SKU data is built from the detail, RecommendSalePrice is never set. I'll fill it from PurchasingPriceApp in each dialog.

Tests should pin three cases:
- stock 1 with quantity 1: plus and minus are both disabled.
- stock 2 with quantity 1: plus is enabled.
- Building the SKU from the detail carries PurchasingPriceApp into RecommendSalePrice.